The download-complete receiver and neighbouring classes carry small bits of clutter: redundant casts, an unused local, and a stray semicolon. Each one triggers a linter or IDE warning and makes the code harder to read. The cleanup must leave every behaviour exactly as it is today.

In DownloadCompleteReceiver the notification title is a string literal cast to CharSequence. String already implements CharSequence, so the cast does nothing. In moveDownloadedFile a File named to is built from file_name and never used. The method checks from in the temp directory and renames it to a new File in storageDir, so to is a dead local. Dropping the cast and the unused local leaves the generated notification and the rename exactly as they are. Nothing needs adding and no logic moves.

The same cleanup applies elsewhere. In the firebase service I drop the CharSequence cast on title and the String cast on the data map lookup; that map probably returns String already, which I should confirm. I collapse NavigationAdapter's intermediate locals into itemHeight and itemWidth with the same values, and delete the doubled semicolon in AppUtils. No new test is required, because notification content and file moves stay identical. Existing behaviour checks should simply still pass.